When a non-conformity's suggestion or definition text contains quotes, backslashes or line breaks, the JSON built for it is malformed and the record fails to sync. Free-text fields need to go out as valid JSON, whatever the technician types.

In NonConfirmity's JSON string, suggestion and definition are concatenated between hand-written double quotes with no escaping. A double quote, backslash or newline in either field ends the string early or produces an invalid literal, so the payload breaks. Other free-text fields have the same problem, such as WorkOrder's cant_scan_comment and CustomerServiceReport's signer name, skip comment, treatment_and_observations, housekeeping and proofing, and I'm fixing those the same way. Building the whole body with a JSONObject would be cleaner. But the keys are unquoted and the builder is hand-written, so the receiving side probably expects this loose format. Swapping only the free-text values for JSONObject.quote is the smallest change.

JSONObject.quote emits its own surrounding quotes, so the literal quotes beside those keys have to go. I wrap each value in String.valueOf so a null becomes the text "null", matching today's output. The suggestion key stays duplicated as it is now. A test should feed suggestion and definition containing a quote, backslash and newline and check that the string parses back to the original text.